On the religious days screen, if a user taps a list version (for example the first English one) before the activity has finished starting and loading its list, that choice should still decide which file ends up listed. Nothing guards this behaviour yet, so a regression could show the wrong version.

The test class already covers the religious days screen once it is fully started, and it has helpers such as started, daysFile and assertListsFile. None of the existing tests exercises a version tap that comes in mid-lifecycle. The concern is that a choice made after create but before start/resume could be overwritten when the screen later loads its default list. That would happen if loading reads a stored or default version at start time and ignores what was just selected. I cannot see from this test class how the activity handles this, so the activity code still needs a look.

The test builds the activity with Robolectric and calls only create. It then performs a click on reldays_lyt_version_en1. After that it drives start, resume and visible, advances the clock with AppMain.runClock by 0.5, and asserts that the listed file is the eng_ummalqura_dinigunler_ one. Because it goes through the controller step by step instead of the started helper, the tap lands inside the loading window, and the final assertion checks that the tapped version wins.